The change-bound-phone screen never lets the user enter the new number. It reuses the dealer layout, which shows only a single phone field, and the bind request goes out with just the verification code and bizUserId, so the server never learns which number to bind. Separately, tapping "send code" starts the countdown and requests a code without checking the phone number first. The same happens on the add-card and become-a-dealer screens. The screen should show the old and new phone fields and reject a new number that is not 11 digits. The bind request should carry the new number. On all three screens, a code should be requested only after the phone check passes.

In ChangeBindPhoneActivity, initView calls setOnClickListener(mCountdownView, mCommitView) and then immediately gives mCountdownView its own listener. That listener starts the countdown and calls getCode. Because it replaces the shared one, onClick never runs for the countdown button, so the phone check at the top of onClick, which toasts common_phone_input_error, is skipped. AddCardActivity and TobeCarDealersActivity follow the same pattern. I could copy the check into each lambda, but that would duplicate the validation. It is cleaner to drop the overriding listeners and start the countdown plus getCode inside onClick, after the check has returned early on bad input. The countdown still starts before the request is sent, so once the check passes the button stays locked whatever the reply.

For the layout, I hide et_register_phone and make the row that holds et_new_phone visible. I use et_new_phone's parent so its label shows as well. On commit, the old number is checked for 11 digits, then the new number, both with "手机号输入不正确", and then the code check runs. BindPhoneApi then receives the new number through setphone next to the code and bizUserId. I still need to confirm that BindPhoneApi has a setphone that posts the field as "phone".

Tests should check several things. The new-phone field is shown. A 7-digit new number is rejected with "手机号输入不正确". A valid bind sends phone, verificationCode and bizUserId. On the add-card screen, a short phone number should give the input-error toast, leave tv_send_again enabled and send no applyBindBankCard request. Entering a valid number should then request the code.